In the memory card game, the card state meaning "turned up during the current attempt" is called "matched". The name is misleading, because the card has only been flipped and may turn back face down if the pair misses. The game canvas also compares card states against the bare numbers 1 and 2, and its comments describe cards as "state 2" or "not in state 1". I want the state to be named for what it actually is, and I want the canvas to refer to card states by name instead of by magic numbers, so that the flip, match and clear logic is easy to follow.

At present, when the player picks a card, selectCard checks that the card is showing its back and then calls setMatched on it, for both the first and the second card of an attempt. In Card, setMatched puts the card into CARD_MATCHED (value 2), resets the frame and records the frame time. So "matched" really just means face up. The actual match decision happens later, in the routine that scans the 6×6 grid for cards whose state equals 2. On a match it calls setCleared on them, and otherwise it turns them back. revealBoard uses a different test: it looks for any card whose state is not 1, calls setCleared on it, and returns. Both places use literals because the constants in Card are private.

I'll rename the constant to CARD_FACE_UP and the setter to setFaceUp, since that describes the transition accurately. I'll also drop the private modifier on the three state constants, leaving them package visible. That lets the canvas compare against Card.CARD_FACE_UP and Card.CARD_CLEARED directly. The alternative would be predicate methods on Card along the lines of isBack(), which already exists. But adding more methods goes further than this cleanup needs. Comparing the state field against a named constant keeps the change mechanical, and it still takes away the need to know the numbers. The values themselves stay 0, 1 and 2, so frameCounts[state] indexing and the draw switch behave exactly as before.

Everywhere that names CARD_MATCHED or setMatched has to change together. In Card that means the setter, the draw switch case and the animation branch that loops the face frames. In the canvas it means both calls in selectCard, the two literal comparisons, and the comments that talk about "state 2" and "not in state 1". Those comments should now speak of face-up cards and cards being cleared. Any other callers of setMatched in the project probably need a search to confirm there are none left.

This is meant to be a behaviour-neutral rename, so a test should pin down that nothing changes. Flipping a back-facing card leaves it face up. A third pick while two cards are shown is ignored. A match clears both face-up cards and a miss turns them back. After timeout, revealBoard clears exactly one non-cleared card per call.